The alert bottom-sheet dialog's configuration class describes its callbacks and helper checks with types whose names are unclear: button actions take a receiver type nobody can identify, and text-styling and cancel callbacks use unclear function types. The dialog callers (app-update prompts, logout, password reset) are moving to standard Kotlin function types that receive the Material bottom-sheet fragment. The configuration should accept those same types so that callers compile against it and readers can see what each callback receives. Null handling, equality and hashing must stay as they are.

DialogConfig is a Serializable holder for everything the alert bottom sheet needs. That covers margins, padding, the button layout, a cancellable flag, an optional title and message (TextField), up to three optional Buttons and an optional onCancelListener. The callback fields use unclear types. onCancelListener is a `q.a0.b.a<u_2>`. TextField.txtConfig is an `l_2<TextView, u_2>`. Button.onClick is an `l_2<b.f.a.f.i.d, u_2>`. Argument checks go through `j.f` and equality through `j.b`. Behaviour is simple: orientation and a Button's text must be non-null, and everything else may be null. equals and hashCode cover every field, listeners included, with null counting as 0 in the hash.

This needs to change because the code that builds these dialogs is moving to standard types. SecondWorkoutConfirmAction, RestartAppAction and the logout confirm and dismiss lambdas now extend Lambda, implement Function1 with invoke, and cast their argument to BottomSheetDialogFragment. SecondWorkoutDialog and ResetPasswordDialogLambda return Unit.INSTANCE. If DialogConfig keeps the old types, those callers no longer line up with the field and constructor types. So the cancel listener becomes Function0<Unit>, txtConfig becomes Function1<TextView, Unit>, and onClick becomes Function1<BottomSheetDialogFragment, Unit>.

I am doing a straight type swap rather than anything cleverer. I could add overloads that accept both the old and new function types, or write adapter wrappers. Either would leave two parallel callback vocabularies and make equality across them murky, because a wrapper would never equal the lambda it wraps. The helpers map one to one. Intrinsics.checkNotNullParameter replaces `j.f` on the same arguments with the same names, "orientation" and "text". Intrinsics.areEqual replaces `j.b`. The constructors keep their `? super` wildcards and the unchecked cast to the exact field type, so a callback declared on a supertype of TextView or of the fragment is still accepted.

The edge cases I must preserve are all in the null paths. The TextField default-argument constructor still checks bit 2 of the mask, `(mask & 2) != 0`, and then passes null for txtConfig. Its marker parameter becomes DefaultConstructorMarker, so any caller of that synthetic constructor has to pass that type and probably needs a look. The hash arithmetic stays untouched. The documented examples still hold: a TextField with both fields null hashes to 0, and a Button with null text, dismissOnClick true and a null onClick hashes to 31. The class still implements Serializable, and nothing here changes how writing it behaves.

Other code probably needs updating too. AlertBottomDialog and its Builder read these fields and invoke the callbacks, so they have to call invoke on the new types, and they need a look. Any other dialog lambdas still built on the old base types have to move over the same way the app-update, logout and password-reset ones do. Call sites that read onCancelListener, txtConfig or onClick should be checked so that each one passes a BottomSheetDialogFragment or a TextView as the receiver.

Tests should pin down the following. Constructing DialogConfig with a null orientation throws, and the message names "orientation". Constructing a Button with null text throws. A TextField built through the default constructor with mask 2 has a null txtConfig. Two TextFields or Buttons with the same text but different callbacks are unequal, while the same callback instance makes them equal. The hash of the all-null TextField is 0 and the hash of the example Button is 31. A full DialogConfig with identical inputs is equal and hashes identically.